The downloader implementation no longer fits the reworked Downloader API. Listeners are now the abstract Downloader.DownloadListener, with separate succeed, failed, progress and canceled callbacks. The implementation still calls the old ones, and failed downloads reach listeners through a success-named callback, so every listener has to inspect the result status itself. The implementation also lacks the convenience operations callers now expect: enqueue a request, update a known size, download with a simple callback, download to a file, rename (optionally with a callback), and cancel by key. Failures should arrive as failures, and these operations should work.

Today the notify paths in DownloaderImpl talk to the old listener shape. The progress path takes a BaseDownloadListener and calls onProgress. The result path calls onResult. The failure path calls onSuccess, even for a failed result. The cancel path calls onCancelled. The comment in the failure branch of the task completion code says this openly: failed results reach listeners through onSuccess, finished requests are not skipped, and listeners must check the status. The Downloader base now defines DownloadListener as an abstract class with onDownloadSucceed, onDownloadFailed, onDownloadProgress, onDownloadCanceled and optional notices. So the implementation has to move over, and the move is the chance to send failures to onDownloadFailed.

The renames are mechanical, but I keep the existing filters exactly as they are. Progress and the success notice still go only to requests that are not finished. Cancel still skips finished requests. The failure notice is still sent to every request with a listener, finished or not. I am only changing the callback name there, not the filter, and I rewrite the comment to match: failures go through onDownloadFailed, and finished requests are still not skipped. The network-down override also stays. When the request is not a preload, the result is non-null and the network is unavailable, the fail reason is set to 6. The only difference is that the status setter is now setFailReason instead of setErrorCode.

A few other references have to follow the surrounding API. getThreadPool reads this.executor instead of this.customPool. The task now gets request.retryStrategy directly as its retry policy rather than through getPolicy(), which probably matches the new DownloadTask's setRetryPolicy signature. I still need to confirm that the field is now declared with the expected type.

For the new entry points, I delegate to code that already exists rather than duplicating logic. enqueue forwards to download(request, highPerformance). updateSize forwards to updateTasks. cancel(key) forwards to cancel(key, null). downloadWithCallback calls download(tag, tag, callback) with the tag serving as both url and key. That only type-checks because SimpleDownloadCallback now extends DownloadListener and bridges onDownloadSucceed, onDownloadFailed, onDownloadProgress, onStart and onDataReceived to its own simpler methods. So one listener path serves both kinds of caller, and the notify loops need no second branch. downloadTo builds a DownloadRequest with the single output path, not a preload and with no listener. It only does this when NetworkUtils.isValidUrl accepts the tag; an invalid url is quietly ignored. renameTo simply renames the file and drops the boolean. renameWithCallback builds a DownloadResult for the source path. On a successful rename it sets the path to the destination, marks the status succeed and calls onSuccess. Otherwise it sets fail reason 13 and calls onFailure.

The other files have to agree with this. The Downloader base has to declare these methods for the overrides to compile. QZDownloader already overrides onDownloadSucceed, and other listener implementations across the project probably still use onResult, onCancelled or the old success-for-failure pattern. Those need a look, because any that treated a failure as a success with a bad status would now miss failures unless they implement onDownloadFailed.

Tests should pin down several behaviours. A failed download reaches onDownloadFailed and never onDownloadSucceed, including for requests already marked finished. The network-down case leaves fail reason 6 on non-preload requests. Progress and cancel skip finished requests. getThreadPool returns the executor when one is set. renameWithCallback reports success with the destination path, or failure with reason 13. downloadTo with an invalid url starts nothing. Finally, a SimpleDownloadCallback passed to downloadWithCallback receives onSuccess, onFailure and onProgress through the bridge.